The document translation screen and its file-import callback refer to their reactive types and calls by short, opaque names (a one-letter subscribe call, observer and disposable types with unclear names). That makes it hard to tell that these are ordinary RxJava Single subscriptions whose disposables are tracked by the activity. I want this code to use the standard, recognisable RxJava names so it is readable and easier to maintain. Behaviour must not change: the same loading handling, callbacks and disposable tracking.

Right now the activity imports `dj.c_2` and `yi.n0_2`. It refreshes its list by calling `.a(...)` on `transManager.getAllData()` with an anonymous `n0_2` that dismisses loading in `onSuccess`. It starts an import with `.a(new FileImportCallback(this))`. The two static helpers, `trackListDisposable` and `trackImportDisposable`, take a `c_2` and pass it to `addDisposable`. Nothing is functionally wrong. The problem is that none of these names say what they are, so a reader has to dig to learn that this is a Single subscription with an observer and a disposable.

I'll switch to `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable` and `.subscribe(...)`. I'll use the library types directly rather than adding local aliases or wrappers, which would only add another layer to decode. The helper signatures have to change too. `FileImportCallback` implements the observer type and calls `trackImportDisposable` from its `onSubscribe`, so it must move to `SingleObserver` and `Disposable` at the same time. Otherwise the types no longer match and it won't compile. The same renaming is running through the other activities and callbacks. The `h.c_2<String>` launcher field in this file stays as it is for now and probably needs its own look later.

The risk here is a silent behaviour change, so I'm keeping the method bodies untouched. Both subscriptions still hand their disposable to `addDisposable` from `onSubscribe`. A check should confirm that the screen compiles, that the list refresh still hides the loading view, and that an import registers its disposable with the activity.